Opening the billing destination crashes the app. The destination's screen and each of the four sections it can show (billing unavailable, a purchase in progress, plans loaded, an error) throw UnsupportedOperationException instead of drawing anything, so users cannot see their plans, choose or buy one, or even read why billing is unavailable. The screen should show the billing view model's current state under the billing header. That means a short notice when billing is unavailable or busy, the plan list from the app's catalog once loaded, and the error's message on failure. Back should leave the screen.

Right now `BillingUiHelpers.Screen` and the four section functions called from `ComposeScreenLambda` kind 0 (`unavailableSection`, `pendingSection`, `loadedSection`, `errorSection`) all throw. Composing the billing destination fails at once, whatever state the view model is in. The pieces these functions need are `BillingParts.footnote` and the account billing screen `billingScreen`. The parts are getting real bodies alongside this work, and `BillingScreenContent` and `BillingBody` are getting real content. This file is what still blocks the screen.

For `Screen`, the destination gives me no usable state or view model of its own. So I take the `viewModel` argument if it is non-null and otherwise obtain a `BillingViewModel` the same way `billingScreen` does. That means the current store owner, the default factory and extras, and `ViewModels.obtain`. I'll put that lookup in a small package-level helper, `billingViewModel(Composer)`, because `loadedSection` needs the same instance. If there is no owner, it fails with an explicit illegal-state message naming `LocalViewModelStoreOwner`, which is clearer than a null cast. I then collect `stateFlow` and `balanceFlow` as state and feed them into a `ComposeScreenLambda`. That way the header and the per-state dispatch stay in one place and are not duplicated. Its back handler just calls `onBack`. The tree has no system bars, so I invoke the lambda with an all-zero `InsetValues` rather than inventing padding. The `state`, `onPurchase`, `onRestore` and `modifier` arguments are unused here. The view model's state is the source of truth.

The loaded case is the interesting one. I could try to render plans directly from `LoadedState` and the `items` list. But `billingScreen` already knows how to show the account billing flow: the selector, the switch dialog, purchase and restore. So `loadedSection` hands it the same view model, with the real `ProductCatalog` taken from the application component through the context. That is also why `Screen` can pass an empty `BillingCatalog` to the lambda: the real catalog is resolved where it is actually used. I pass a no-op back (`NO_BACK`) into `billingScreen`, because the outer header already owns back. A second handler would either do nothing useful or fire twice.

The other sections stay deliberately plain. Unavailable shows `R.string.billing_unavailable`. Pending shows `R.string.billing_processing`. Error shows the unavailable text and then `state.message`. Pending takes an `onAction` and a retry count, and error takes `onAction`, `onClose` and `onReport`. I don't wire those yet, so those states offer no buttons.

Edge cases. `balance` can be null before the flow emits, and the downstream code takes an `Integer`, so null passes through unchanged. `state.message` may be null on some errors. Whether `footnote`/`TextBlock.text` tolerates null still needs a look. Casting the application context to `JlptApplication` assumes that application class, which holds for the app but would break in a bare test host. Nesting `billingScreen` inside the section re-obtains the view model. With a shared store owner this should be the same instance, and that is worth confirming.

A test should pin down several things. Composing `Screen` with a null view model no longer throws and resolves one from the owner. A supplied view model is used as-is. The unavailable, pending and error states each show their text, and error shows the message too. The loaded state renders the plans from the app catalog. Pressing back invokes `onBack` exactly once and never the inner no-op path.